Across the list views, the local holding each response's rows is called `dataBean`, a name that says nothing about what the list holds. Some fields are also misnamed; in the basketball and riddle views the adapter field is still called `zqAdapter`. In the football-news view the list should carry a name that says it holds articles, so the click handler's lookup reads clearly. Behaviour must not change.

In ZQZXView, the data is parsed from a local JSON file, and `dataConfig.getData()` goes into a final local `dataBean`. That same list is passed to `ZQZXAdapter` and is indexed by `position` in the anonymous click listener. The listener then builds a detail URL from `bean.getId()` and assigns the base-class `intent` field. The name `dataBean` reads like a single bean rather than a list of news items, and the same vague name appears in the sibling views. I will rename it to `articles` so the declaration, the adapter constructor and the click lookup all say what they hold.

A pure rename is the smallest honest fix. Copying the list for the listener would break the rule, stated in the existing comment, that the position indexes the very list handed to the adapter. So both uses must keep pointing at one variable, and it must stay final for the anonymous class. The related views get the same treatment: `tips` and `riddles` for their lists, and adapter fields renamed to `lqAdapter` and `zimiAdapter`. Nothing about the URL format or intent handling changes. The existing build and click behaviour are the check. There is no new logic to test beyond confirming that clicking a row still opens the matching item.